The touch listener that debounces taps on the dropdown end icon is hard to follow because it depends on a class and fields with opaque names (`ls`, `o`, `m`, `t()`). Make it use readable names so the debounce behaviour can be understood and maintained, without changing how it behaves.

On ACTION_UP, `ClickDebounceTouchListener` reads the current uptime and subtracts the delegate's field `o` from it. If the difference is negative or greater than 300 ms, it clears the boolean `m`. It then calls `t()`, sets `m` to true and stores a fresh uptime in `o`. It always returns false, so the event is not consumed. Judging from that use, `o` is probably the time the popup was last activated, `m` a dirty flag, and `t()` the method that shows or hides the dropdown. The delegate type becomes `DropdownMenuEndIconDelegate`, with the fields `dropdownPopupActivatedAt` and `dropdownPopupDirty` and the method `showHideDropdown()`.

The renaming has to happen in the delegate class and in every caller together, or the build breaks. Other listeners probably touch the same fields, and they still need a look. The local alias `ls ls = delegate` can go, since the field reads fine on its own. The logic stays as it is: the 300 ms bound, the negative check, the order of the calls and the false return. A test should pin this down. Two taps within 300 ms keep the dirty flag set before the toggle runs. A later tap clears it first. Every tap updates the timestamp.